Several public names in the class-loader utility are misspelled: the factory method that loads a class and creates an instance is spelled "defalut", and the three overloads that invoke a method and return its result are spelled "Vaule". Callers have to type the misspellings, the names are hard to find by search, and they clash with the correctly spelled sibling getFieldValue. I want these methods to carry correct English spellings, with all callers updated to match, so the utility's API reads consistently. The behaviour of the methods should stay exactly as it is.

Right now ClassLoaderUtils exposes defalutLoadClassNewInstance, which resolves a class through the current thread's context class loader and calls newInstance on it. It also has three overloads named getMethodVaule. One invokes a Method with no arguments on an object. One looks the method up by name on an object. The third creates a fresh instance from a class name and invokes the named method on it. The private getClass helper stores the loaded class in a local variable only to return it on the next line. None of this is wrong in behaviour. The problem is naming: "defalut" and "Vaule" are typos, and getFieldValue sitting right beside them is spelled correctly.

I'll rename these to defaultLoadClassNewInstance and getMethodValue, keeping the parameter lists and declared exceptions as they are. The overloads call each other, so the internal calls have to follow the rename. That means the Object-plus-name overload delegating to the Method overload, and the className overload calling the instance factory and then the Method overload. While I'm in getClass I'll return the loadClass result directly. That doesn't change what it does. I'm not keeping deprecated aliases under the old names, because the point is a clean API. That makes this a breaking change for any external caller, so the other callers in the project need a look.

Callers have to move in step. ToolsExample calls defalutLoadClassNewInstance and getMethodVaule(loaded, "getLabel"), so it needs updating. The same cleanup pass fixes related typos elsewhere:
- FileUtil.getOrigianlPath and its helper getLocalIpAndSnowflakeIdOrigianl, plus the soucreFile parameter
- PackageEntity's isIgnoreInteface field and accessors, which LoopEntityUtil reads
- DecimalFormatUtil.DECIMAL_DOUBLE_PRICISION

The FileUtil test references getOrigianlPath too, so it changes with them. A compile of the whole project should catch any caller I've missed.

For tests, behaviour must not move. A test should show three things:
- defaultLoadClassNewInstance returns a new instance of a class with an accessible no-arg constructor.
- getMethodValue(object, "getLabel") returns the value set through the setter.
- the className overload invokes a method on a freshly built instance.

Non-public methods still raise IllegalAccessException, because setAccessible is never called, and it is worth keeping an assertion on that.